Several Robolectric tests that drive the file screens against the test server each carry their own copy of the same setup. Each copy signs in with the SMS code, logs the user in, creates a "Team" workspace and sometimes imports templates. Each test class also has its own identical polling helper that idles the app until a condition holds. The removed-folder test is one of these. The copies drift, clutter every test, and make a change to sign-in or waiting a chore across files. The tests should share one setup and one wait instead, with no change to what they check.

Today the removed-folder test's fileHomeWithAFolder runs its own runBlocking block. The block calls sendCaptcha, verifies with TestServer.lastCaptcha, stores the token in the lateinit field, logs in through UserCenter and creates the "Team" workspace. The class also defines a private waitUntil that loops up to 100 times, idling with AppDriver.idle(), checking the condition and sleeping 100 ms, then throws "never: …". LastViewedTest, WorkspaceUpdatesTest and ChangedColumnsTest carry the same code. The only differences are whether templates get imported and whether the token is kept.

I'm moving both pieces into a shared Steps object in the files test package. signInWithWorkspace takes the phone plus optional template ids, imports templates only when some are given, and returns the token and the workspace id as a pair. That one function covers all callers: this test passes none and needs both values, LastViewed ignores the result, and WorkspaceUpdates keeps only the id. I thought about a base test class instead. But the callers live in different packages, and WorkspaceUpdatesTest is in main, so a plain object with an imported waitUntil is simpler and changes no inheritance. One thing to watch: the test destructures into a local named token, so I have to assign this.token explicitly, or the field later tests read stays uninitialised. The import list then loses UserCenter, LoginApi, SceneApi, AppDriver, LoginType, UserAction and runBlocking, which nothing else in this file uses.

This is a pure refactor, so the existing tests are the check. The removed-folder test should still see the folder, get the server's push and show the dialog, using the same token and workspace as before. The other migrated tests should pass unchanged, with the same 100 × 100 ms wait limit.